Closing the client's main window from the window manager stops working after any text field has held the focus: the click on the close button does nothing, and the client does not shut down. The close button should always end the client, whether or not a field was ever focused.

AppFrame relies on the 1.0-style handleEvent to see WINDOW_DESTROY and shut the client down. When a text field gains the focus, the JDK attaches a listener to the window. After that, window events go through the 1.1 path, and handleEvent no longer receives the close request, so the window stays open. I could switch the class to a WindowListener, but that would duplicate the shutdown logic already in handleEvent. Instead I override processWindowEvent: on WINDOW_CLOSING I post a 1.0 Event.WINDOW_DESTROY, then call super so existing listeners still run. The close therefore takes the same path it always has.

ExternalGraphFrame and AppletHost subclass Frame the same way, so they need the same override. The tests currently call handleEvent directly, which skips the bug. A shared test helper should instead give a Configure field the focus, cancel the form, and dispatch a real WINDOW_CLOSING. The tests should then check that the window is gone and the monitor has left, or that the client exits.